The execution-result converters (JUnit, TestNG, NUnit, Robot, xUnit) refer to the built-in run statuses and to the test-lookup helper under inconsistent names. One converter uses a plural status holder. Project-wide lookup appears under three different method names, and per-issue lookup under two. The shared status type and the helper's search methods are being consolidated under single names, and the xUnit converter has to follow so the module keeps compiling. Results must import exactly as before: same pass, fail and to-do mapping, same logs, and the same matching of tests by definition within a project.

The xUnit converter resolves each test's status by comparing the result string, case-insensitively, with the names of PASS and then FAIL on DefaultTestRunStatus, and falls back to TODO. extractLog compares the resolved status by reference. A fail yields the failure message joined directly to the stack trace, and a to-do yields the test output. When no test key is known, the converter asks jqlTestSearcherHelper.findTestByDefinition for a match in the project. The status type and the helper's method are being renamed across the converters to NativeTestRunStatus and findTest, alongside findTestForIssue for per-issue lookups. This file is one of the callers that still uses the old names.

This is a mechanical rename. I keep the logic exactly as it is, including the reference comparisons in extractLog and the missing separator between message and stack trace. Keeping PASS, FAIL and TODO under the new type preserves behaviour only if their getName values are unchanged, because hasStatus matches the raw xUnit result text against those names. I still need to check that in the status class. The return type stays Optional<IssueMatch>, and the converter keeps using getTestKey on it. I should confirm that this file's IssueMatch import points at the same class the helper now returns, since other converters move it to the model package. Any remaining references to the old names elsewhere, such as TestStatusManager callers or the helper's own tests, need the same treatment.

Tests should pin down the unchanged behaviour. Results "pass" and "FAIL" in any case map to PASS and FAIL, and any other value maps to TODO. A failing test's log equals the message followed directly by the stack trace. A to-do test's log is its output. A passing test gets no log. A test without a key is looked up by definition in the given project, and the match's key is set on the test info.